Several GameCanvas fields that the HUD panel code reads have misleading names. cY2 is the cursor's row in every grid and list screen. itemCount2 is the number of items in the bag. chatLines holds the options of the pop-up action list, not chat. actionKind is the selected index in that list. pendingCount2 holds the count passed to the list openers. Anyone reading the panel drawing code or the tests is misled by these names. I want names that say what each field holds, with no change in behaviour.

The HUD panel class draws many grid screens: the item picker, the slot panel on screens 40 and 310, the shop on screen 39, the forge screens, trade, mail, the event rows and the store/bag grid. Each of them places its cursor with c.cY2 as the row, and the grids take c.colIndex as the column, though the slot panel outside list mode uses baseX and baseY instead. The picker, slot-panel, forge and mail grids size themselves from c.itemCount2, giving at least two rows. The read-only pop-up list in updateInput draws c.chatLines with c.actionKind as the highlighted entry, and it sizes itself from chatLines.length. None of this logic is wrong. The trouble is that the names point the wrong way. "chatLines" suggests the chat log, yet openList and openReadOnlyList fill it with menu options, such as the PK prompt. "actionKind" sounds like a category, yet it is an index into that array, reset to 0 by both openers. The key handlers switch on it as the chosen option.

I will rename on the GameCanvas side:
- cY2 to cursorRow
- itemCount2 to bagCount, since readBag and the picker setup in ItemDialog set it from entries.length
- chatLines to actionOptions
- actionKind to actionIndex
- the private pendingCount2 to actionTargetId, because it stores the count argument of the list openers

I am keeping cursorX2, baseX, baseY and colIndex as they are. They are outside this pass, and renaming everything at once would make the change harder to review. The event screen still shows cursorX2 + 1, and that stays.

I am doing a plain rename rather than adding accessors or a small cursor object, even though the code hints at one: cursorRow and colIndex often travel together. GameCanvas keeps these as package-private fields that ItemDialog, the panel class and the tests all touch directly. Wrapping them would change far more code than the naming problem needs. The types stay the same: byte for cursorRow and bagCount, String[] for actionOptions, int for actionIndex.

The edge cases are all about missing a reference. Every expression must keep its arithmetic exactly:
- In the shop screen, the test cursorRow < rows decides between the shop grid and the bag grid.
- The bag offset is cursorRow - rows.
- Trade subtracts 2 and slotRows from the row.
- The trade side panel compares against row + 2.
- The event list uses the row both for the highlight fill and for the text colour.

The Javadoc comments on cancel, the shop screen and forge name the old field in prose. They should say cursorRow so the docs do not drift. The comment in matchesOption, and the one noting that screen 37 ignores the selected index, need the same update.

Other files have to change too:
- GameCanvas: the declarations, the two list openers, matchesOption, the key handlers that switch on the index, and the digit-input branch that checks the row against maxRows.
- ItemDialog: the places it resets cursorRow/colIndex and sets bagCount, plus the readBag doc comment.
- FightTest: it checks that the action menu shows Strings.pkPrompt.
- ChatMailTest: it waits for the bag count to become 1.

A compile of the whole project will catch any reference I miss, since the old names will no longer exist.

For tests, behaviour must not move. The existing fight test should still see the PK prompt as the open option list after FIRE. Selecting the first option should still lead to PK mode. The mail test should still see a one-item bag once the item is attached. A grid screen test that moves the cursor would confirm that cursorRow drives the highlighted cell in the shop and bag sections.